The method that schedules a live-show reminder on LiveAlarmReceiver is called setAlarm, which reads like a plain setter and hides that it books a future reminder. We want it named for that scheduling role, with every booking screen, including the detail info view, calling it the same way and behaving as before.

Right now, when the user books a live show from the detail view, the code bumps the booking count, updates the "want" text, and calls LiveAlarmReceiver.setAlarm with the detail id as a string, the title, the start time, a request code, and the row id pID turned into an int via ParseUtil.parseInt. The name setAlarm undersells that call, since it schedules a reminder that cancelAlarm later finds through getAlarmId. So I'm renaming it to scheduleAlarm. This matches LiveModelView, which already has its own scheduleAlarm that hands the work to a SubscribeRunnable.

I'll change only the method name. The arguments stay in the same order and the id still becomes an int through its string form, so the alarm id keeps matching what cancelAlarm looks up. The receiver itself has to rename the method, and FansLiveBanner has to switch over too. I still need to check any other callers so nothing is left calling the old name. A test should book a show and then cancel it, and confirm that the same alarm id gets scheduled and then cancelled as before.